The registration statistic dialog fills its per-document-type tables, but the tables the dialog exposes to other code are not the tables the user sees. Anything reading those tables can see different numbers from the screen. The dialog should place and fill exactly the tables it holds, so the values on screen are the ones reported. The printed statistic list should also state when it was created: "Erstellt am" with today's date, followed by "um" and the time.

The helper in RegistrationStatisticView that places a table for one document type takes a table as a parameter and then overwrites it with `tbl = new JTable()` before adding it to pnlDataPanel. The caller's table, which is probably the field behind getTblKhk, getTblBK and getTblALL, is never put on the panel or styled. The fresh, local table is what appears on screen. The existing StatisticTest reads through those getters, so it checks a table the user never sees. I will drop the reassignment so the helper sets up and places the table it is given, and reword its Javadoc to match. I keep the layout as it is: the 128 px offsets, the 124 px table height and the rowHeight rule based on the font size. Allocating the table inside the helper and returning it would also work, but the fields already exist and callers already pass them in.

The test should stop trusting the getters. It should find the tables on screen by component name, using "tblKhk", "tblAll" and "tblBK", and assert the same cells as before. Those are row 3 in columns 4 and 5 for KHK, row 0 in column 5 for BK, and rows 3 and 0 for the totals. Lookup by name only works if the view gives the tables those names, so I still need to check where the names are set. For the printed list, the test should assert that the page contains "Erstellt am " plus UseCalendar.getToday() plus " um ". It should not match a full time, which would be fragile.